The view-binding classes, FragmentBookDetail_ViewBinding among them, import and apply annotations named android.support.annotation.an and android.support.annotation.i. Those names are unclear and do not say what they mean. The bindings should use the proper support annotations, so readers and lint can see the constructor's UI-thread requirement and that unbind must call super.

Right now FragmentBookDetail_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor that takes the target and the source View, and @i on the overridden unbind. The names are unclear and tell a reader nothing. From where they sit, I take @an to mean the constructor must run on the UI thread and @i to mean overriders of unbind must call through to it. So I'm switching to UiThread and CallSuper from the support annotations package. The imports and the two uses change, and the binding logic stays as it is.

The same pattern appears in the sibling bindings: FragmentBookCity, FragmentCommunity, FragmentChildSearch, FragmentIndexDiscover, FragmentBookAbout and the SearchBookCategoryGridAdapter ViewHolder. That adapter binding spells the unbind annotation out with its full package name instead of importing it. All of them get the same swap. There is no behaviour to test here. The check is that the module still builds with the support annotations dependency, and that no reference to the short names is left anywhere in the project.